The alarm rescheduling code in AlarmBroadcastReceiver compares Build.VERSION.SDK_INT against the bare number 31. That makes the intent hard to read and out of step with the named version constants used elsewhere. The check should read as a named Android release, with alarm behaviour staying exactly the same.

In onReceive, the receiver reschedules the next alarm inside a branch that is already guarded by Build.VERSION_CODES.M. It has two paths. When "notification_method" is true it wants an exact alarm. When it is false it wants an alarm clock. Both paths first check SDK_INT >= 31 together with !am.canScheduleExactAlarms(). If that holds, they fall back to setAndAllowWhileIdle, because the exact calls throw SecurityException without the permission. The literal 31 is Android 12, which is Build.VERSION_CODES.S. I'm replacing both occurrences with that constant. The comparison value is identical, so nothing changes at runtime, and lint can still see the guard around canScheduleExactAlarms.

NotificationActivity has the same pattern, with bare 23 and 31 in its scheduling blocks, so I'm converting those to M and S at the same time to keep the files consistent. I'm not changing any branching or fallback behaviour. A test only needs to confirm that on API 31+ without the grant, the inexact idle-allowed alarm is still used in both notification_method modes.